The activities are littered with casts that are no longer needed. Every findViewById result is cast to its view type, and getWabApplication() is cast to WabApplication before startSynchronizationService is called. These casts produce redundant-cast warnings and add noise. They should go, and the screens should behave exactly as they do now.

In CompleteBulkTasksActivity, onCreate casts each findViewById result to TextView, TableRow or EditText. The batch-apply path wraps getWabApplication() in a cast to WabApplication just to call startSynchronizationService. With the generic findViewById, the compiler infers the type from the assignment target, so those casts add nothing. The same pattern shows up in AssignBulkTasksActivity, TaskActivity, SelectObjectActivity and PhotoViewActivity, so I'll clean them all in one sweep rather than silencing the warnings file by file.

Dropping the getWabApplication() cast only compiles if that method already returns WabApplication, or a type that declares startSynchronizationService. That is probably the case, but I still need to check it in the base activity. Runtime behaviour doesn't change. A mismatched view type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. No new tests are needed beyond a clean build. A quick smoke test should cover the tasks row click and the sync start before finish-on-complete.